In the ad scroller view, the helper that animates the ad layout growing or shrinking has misleading parameter and local variable names. The parameters are named as if they were widths, and the interpolated value has a meaningless name, yet the method only ever animates the root layout's height. Readers misread what the method does. The names should describe heights, with behaviour unchanged.

Right now `scaleRootLayout` takes `fromw` and `tow`, which read like widths. Inside the anonymous `Animation`, the value it interpolates is called `hh`. That value is converted with `DMScreenInfoUtil.dip2px` and used only as the height of a new `FrameLayout.LayoutParams`. The width is always `MATCH_PARENT` and is applied to `ly_root`. So the names describe the wrong dimension, and anyone scanning callers could wrongly think this scales width. I'll rename the parameters to `fromHeight` and `toHeight` and the local to `height` in both branches of the growing/shrinking check.

I'm keeping this a pure rename. I considered collapsing the two branches, since both reduce to the same linear interpolation, but that changes structure and is better kept separate. The comparison direction, the `interpolatedTime` handling that clears `isAnimationRunning`, and the layout params stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. The values stay in dp before conversion. A test would only need to confirm the root height still animates between the same start and end values in both directions.